When the logger is set up, either with caller-supplied params or with the default configuration, another thread can see it as configured before the hidden-debug-file check has run. That thread then reads an unset debug flag. Logging should only look ready once the debug-file state is in place.

CmnLog uses double-checked locking on `config`. Both the explicit init path and the default-builder path assign `config` first and only afterwards set `hideDebugOpen = checkHideDebugFile()`. A thread that reads `config` outside the lock and finds it non-null skips the synchronized block entirely. It can then go on to use `hideDebugOpen` before the initializing thread has written it, so hidden debug output may be wrongly suppressed or enabled for the first log calls. Whether `config` is volatile still needs a look. If it is, ordering the writes correctly also gives the needed happens-before. If it is not, the race is only narrowed.

The fix is to set `hideDebugOpen` before publishing `config` in both branches, so that `config` stays the last write and acts as the "ready" signal. I prefer this to wrapping every read of `hideDebugOpen` in the lock, which would add contention to each log call. A test should check that whenever `config` is observed as non-null, `hideDebugOpen` already reflects the file check, for both initialization paths.